The workspace tools tests cover deleting an event from its card, but nothing covers deleting a typed story rule from its card in the story editor's rules view. A regression in the delete action, its confirmation dialog or the request it sends would go unnoticed. We want a test showing that a rule created on the stub server shows a delete action on its card. Confirming the deletion in the dialog should remove the rule, so the server's rule list no longer contains it.

The test class already has an event-deletion test. It drives MainActivity through a deep link, finds the card's delete control by its accessibility text, confirms in a dialog, and polls the stub until the item is gone. Typed rules go through a different path. The test comment names RuleDeleteConfirmBlock and launchRuleDelete; I still need to check those in the source. So the event test gives no coverage for rules. I'll copy its shape rather than invent a new harness. That keeps the helpers the same: session.client, newStory, waitFor, nodes, texts and closeActivities.

Setup posts one BOUNDARY rule titled "No dragons" to the story's rules endpoint, with enforcement block, remix_behavior still_block, priority 1 and story-level scope. The activity deep-links with StoryEditorParams into the "rules-encounters" section. I find the delete control by matching story_editor_delete_a11y formatted with the rule title, and it must have an OnClick action. That avoids tapping a similarly labelled node that isn't clickable. After the click I idle the main looper briefly so the dialog appears.

The tricky part is the dialog. Its title probably uses the same typed_rule_delete string as its confirm button. So I take the last clickable node in the latest dialog's decor view that carries that text, and leave a comment saying why. Then I wait until the rule title is gone from the GET of the rules list. After closing the activity I assert the same thing, with the response body as the failure message. The test pins down that the confirm actually reaches the stub and removes the rule, not just that the dialog opens.